Some local variable names in the set and recipe screens describe the wrong thing. In SetDetailFragment, the Intent that opens RecipeSelectActivity to add a recipe to a set is called showIngredientSelectActivity. The taste filter dialog is called showTasteDialog, which reads like an action. The same mismatched names appear in the set list, the recipe list and the recipe picker. Anyone reading the code gets misled about what is launched or returned. The names should match what they hold. Behaviour must not change.

In SetDetailFragment, the set_detail_opt_add branch builds an Intent named showIngredientSelectActivity. It targets RecipeSelectActivity, puts setId under SetEditActivity.SET_ID, and starts it with request code 0. The name is probably left over from copying the ingredient-picking flow, and it sends a reader to the wrong screen. The recipe_opt_taste_filter branch names its TasteSearchDialog showTasteDialog. That reads like a method, not an object. I'm renaming them to showRecipeSelectActivity and tasteSearchDialog. The same names occur in SetListFragment and RecipeListFragment, and RecipeSelectActivity names its result intent dataBackToRecipeEditActivity even though it returns to a set. For consistency I'm fixing those in the same pass: showRecipeSelectActivity, tasteSearchDialog, and dataBackToSet.

This is purely a rename of locals. Extras keys, the request code, the dialog callback and the calls to loadRecipes stay exactly as they are, so nothing visible to the user changes. I'm not touching the odd spelling of constistency in RecipeListFragment, because that is a field name and outside this scope. The risk is missing one occurrence inside a branch, which would break the build. A successful compile is the main check. A quick manual run of adding a recipe to a set, and of applying the taste filter, should behave the same as before.